The push notification tests repeat the same block in two places. Each builds a motion-push payload from camera 102, "Garden", creates the messaging service and hands it the message. The only difference between the two copies is the event id. Tidy this up so each test reads as what it checks, and so a new push test, or a change to the payload's shape, needs one edit instead of several. The assertions and behaviour of both tests must stay exactly the same.

Right now eventPushShowsItsNotificationThatOpensTheEvent and pushWithAnEmptyEventIdStillShowsItsNotification each assemble their own data map. Both maps hold sourceName "Garden", sourceId "102", eventType "vmdDetected" and a current-millis timestamp. Each test then builds CmFcmListenerService through Robolectric and calls onMessageReceived with a RemoteMessage addressed to "standin@fcm.example". The only field that differs is eventId: one test uses "5002", the other uses an empty string. The duplication is pure setup noise, and it hides the one thing each test is really about.

I'll pull the payload and the delivery into a private static helper that takes the event id and returns nothing. The tests then read as signing in, receiving a push, and checking the notification. I'm not making the source name or camera id parameters. No test varies them, and a helper with more knobs than its callers use just invites drift. If a later test needs another camera, the helper can grow then. It has to be static so it doesn't depend on test-instance state. I'll name it after the motion push it sends, and give it a short doc comment saying which camera and name it uses.

Everything after delivery stays as it is. That covers the NotificationManager lookup, the wait on shadowOf(notifications), and the first test's search for the shown notification and its content intent. The empty-id case still goes through the same service path. The first test keeps using its local app for the notification manager; the second keeps calling RuntimeEnvironment.getApplication() inline. No new test is needed. The existing pair should pass unchanged, which shows the helper builds the same message they built by hand.